The request class `O7.e_2` has an opaque name. Every call site that builds a user API request with it, such as follow, like, favorite, login, history and feedback, is hard to read. Maintainers cannot tell from the code what kind of request they are building. The class should have a descriptive name so these services are easier to follow and change. Request behaviour must stay exactly the same.

In this user service, every toggle (follow/unfollow, set likes, film favorites, favorites) picks a URL and builds an `O7.UserApiRequest` by constructing `e_2` with that URL. It then fills headers through `request.i` and params through `request.j`. The name `e_2` says nothing about what it is. The same construction also appears in the login service, the WeChat login runnable, feedback, history, the rank list, the video list loaders, the download detail screen and the Kotlin uninterested and collect-detail code. I'm renaming the class to `UserGetRequest`. This is a rename only: the URLs, headers, params and cache modes at every call site stay as they are.

Some call sites import `O7.e_2` and use the short name, and others write `O7.e_2` in full. Both forms need updating, including the Kotlin constructor calls. I also have to rename the class declaration itself in `O7` and check that nothing else refers to `e_2`, such as reflection, proguard keep rules or other files, before removing the old name. I'm not adding an alias, because a second name would bring back the ambiguity. A build that compiles is the main check. A simple test could also confirm that a `UserGetRequest` built with a URL still exposes the same URL and empty header/param maps as before.